In the default branch of the restore code, the list of segment bundles read from key 1 is held in a variable named only after its type, `parcelableArrayList`. The name does not say what the list holds, so the loop that builds `Playlist.Segment` entries reads poorly. We want it named for its contents, with no change in behaviour.

Today the default case reads `Playlist.keyOf(1)` with `getParcelableArrayList` into `parcelableArrayList`. A null list gives an empty `Playlist.Segment` array. Otherwise each element is cast to `Bundle` and passed to `Playlist.Segment.CREATOR.fromBundle`. The comment already says each entry must be a Bundle, so naming the variable `segmentBundles` states what the code expects. I am giving it the same treatment that nearby restore code gets, where generic names like `it`, `sequence` and `ints` become names based on their contents.

This is a pure rename of one local. The null check, array sizing, loop bounds, cast and key stay exactly as they are. I need to update every use inside this branch: the null check, both size calls and the `get` in the loop. I leave the `index` counter as is, since it is declared elsewhere in the method. No new test is needed. Existing tests that restore a playlist with and without the segment list should still pass unchanged.